The trade-in confirmation screen still depends on the old utility, base-activity, account and settlement classes. The rest of the app, including the payment confirmation dialog this screen opens, is moving to a single shared set of helpers, networking callbacks and account and settlement models. Until this screen follows, the build breaks or two parallel sets of helpers stay alive. Please move the screen onto the same shared layer as the other screens. Loading the settlement, choosing debts, the amount checks, address validation and the WeChat payment flow must behave exactly as they do now.

Today the confirmation activity extends `BaseActivity` and uses the older helpers. It finds views with `ViewUtil.find`, shows toasts with `ToastUtil.show` and formats amounts with `MoneyUtil.formatMoney`. It reads the token from `AccountManager`, stores the WeChat prepay id through `AppCache`, and wraps each request in `ResponseCallback`. The settlement is modelled as `CartSettlement`, with its debts as `CartSettlement.DebtItem`. The three requests for settlement, order confirmation and verification code are built from `baseUrl` plus an endpoint name. Nothing is wrong with the screen's logic. The problem is that it sits on a layer the rest of the code is leaving.

Other screens already show where that layer is going. The help screens extend `AppBaseActivity`, find views with `ViewFinder` and pass `ApiErrorCallback`. Their request prefix now comes from a base-class field named `cacheDir` rather than `baseUrl`. The name is unclear for a URL prefix, but I'll follow it so the endpoint strings keep the same shape. The transfer fragment now takes `StringUtils`, `ToastUtils` and `UserInfoCache` from the shared util and account packages. The payment confirmation dialog factory reads this activity's `settlement` and `usedDebtAmount` and now formats them with `StringUtils.formatMoney`. So this screen has to use the same types, or the factory and the activity won't agree.

The work is mechanical. The base class becomes `AppBaseActivity`. `ViewUtil.find` becomes `ViewFinder.find`, `ToastUtil` becomes `ToastUtils`, and `MoneyUtil.formatMoney` becomes `StringUtils.formatMoney`. `AccountManager.getInstance().getUser().getToken()` becomes the same chain on `UserInfoCache`. `AppCache.setWxPrepayId` becomes `AppSettings.setWxPrepayId`, and `ResponseCallback` becomes `ApiErrorCallback`. The model changes from `CartSettlement` to `SettlementInfo`, and the debt type from `DebtItem` to `SettlementInfo.Debt`. The new debt type calls its per-item state `selectType` instead of `choiceState`. I could keep thin adapters under the old names, but that keeps the duplication this migration is meant to end, and the factory has already moved.

The risky part is the debt-selection code, because it assigns that state field in several branches. The value 1 marks unused debts once `usedDebtAmount` reaches `settlement.remainAmt`. The value -1 resets every item after an uncheck, and again when a partly used debt takes over the freed amount. Every one of those writes has to change to `selectType` with the same value. If the field meant something different in the new model, the adapter would quietly render the wrong state. I'll check that `InvestListAdapter` reads `selectType` with the same meaning of 1 and -1. I'll also check that `choiceIndex`, `checked`, `totalDebtAmt`, `remainingAmt` and `investTransId` keep their names and types in `SettlementInfo.Debt`. The same applies to `remainAmt`, `cashAmt`, `onlineCourseFlag`, `agreementName`, `debts` and `fromJson` on `SettlementInfo`.

Beyond this file, I'll check that `AppBaseActivity` still exposes `activity`, `getContentView` and `initEvents` the way this screen uses them. I'll also check that `cacheDir` really holds the API prefix. The dialog factory now builds its `Dialog` from the activity object directly instead of `activity.activity`. That only compiles if `AppBaseActivity` is itself a context, so I'll confirm it. `settlement` and `usedDebtAmount` must stay package-visible for the factory.

For tests, I want to pin down behaviour that must not move. With remainAmt 300 and cashAmt 50, the summary should show 350. Using 300 of debt should leave 50 to pay. With debtTotal 200, the pay label after loading should read 150. Toggling debts should set `selectType` to 1 or -1 in the same cases as before. Submitting with too little debt or a missing address should show the same toasts. Each request should still hit `goodsShoppingCartSettlement`, `orderConfirm` and `getOrderConfirmVerificationCode`, carrying the token under the single `params` field.